The quick-room test pulls to refresh a second time without first letting the initial refresh finish. If the first refresh is still running, the second request may be ignored, and the test then fails or flakes. The test should re-refresh only after the first refresh is fully over, so it reliably checks the header entry and the absence of errors.

Right now the test waits for the fast_room entry to get a non-zero size, then checks that it has the right text. It then records topCalls() and calls autoRefresh() on the page through the RefreshLayout stub. Last, it waits up to 5000 ms for topCalls() to go up. The entry becoming visible does not mean the first refresh has ended, though. The SmartRefreshLayout may still be refreshing or finishing. autoRefresh() probably does nothing unless the layout is idle, so the count may never rise, and the failure depends on timing.

My plan is to look up the page's smartRefreshLayout and wait, with the same AppStart.waitUntil helper and a 5000 ms limit, until getState() returns RefreshState.None. Only after that do I take the tops baseline and trigger the refresh. This beats adding a fixed sleep and does not touch production code. The test still asserts that the entry appears once and that no error shows.